Live wallpaper packages whose download addresses end in the same file name, such as .../ocean/scene.zip and .../lava/scene.zip, currently unpack into the same cache folder and overwrite each other. Each distinct package address should get its own folder, and the same address should keep mapping to the same folder.

Right now getDirName takes the url's last path segment and strips the extension, so ".../lwp/rose_2.zip" becomes "rose_2". That works only while every file name is unique. Two packages under different directories that are both called scene.zip collapse to "scene" and share one folder and cache file. When the last segment is empty, the code falls back to String.valueOf(url.hashCode()), a 32-bit Java hash that can collide. I'll keep the readable base name and append "_" plus Hashing.hash(url) over the whole url. I'll also use that hash in the empty-segment case in place of hashCode. Hashing just the parent path would be fragile. Hashing the full url ties the folder to the exact address, and it is deterministic. Anything already cached under the old names probably just gets downloaded again.

The test should pin down both directions. Two same-named packages from different paths must get different preview paths, and the same url must give the same path twice. Going through AppPaths.getPreviewPath, which probably builds on getDirName, covers how callers actually see the folder name.